On the match page's live programme tab, moving to a day that has no live programmes correctly shows "是日沒有直播節目". But if the user then picks a group such as 足球 from the spinner, the tab lists the previous day's programmes again (for example 英超 matches) under the new day's heading. A day with no programmes, or whose load fails, should keep showing no programmes whatever group is chosen. Showing the wrong day's schedule misleads viewers about what is on air.

In NowTVFixtureFragment, the success callback of getNowTVLiveProgram clears allProgramList only when the returned list is non-empty, and the onError callback never clears it. An empty day therefore calls the empty-list path while allProgramList still holds the previous day's programmes. The visible list looks right until something filters allProgramList again. Choosing a group from the spinner probably does exactly that through updateList, and the stale programmes come back.

The fix is to treat allProgramList as always matching the date currently loaded. I clear it at the top of onSuccess, before checking whether data is empty, and also in onError ahead of setEmptyList. I could instead change the spinner path to check whether the day is empty, but that would leave a list that does not match the date, and every other reader of it would need the same guard. Clearing the list where each load finishes removes the mismatch in one place. For a day that has programmes, nothing changes: the list was already cleared and refilled there. The failure case matters as much as the empty case, because a failed load after a good day would otherwise leak the same way.

For the test, I answer tomorrow's now_tv_live_program request with "[]". Then I open the match page, wait for today's 英超 programme, and tap 下一日. I wait for the empty message, open the tvSpinner, and pick 足球. The assertion is that the empty message is still there and no "英超：" text appears. Because the test installs a canned Host answer, it needs an @After that calls Host.clearAnswers() so the answer does not carry over into other tests.